Swiping through photos in PhotoImageSwitcher crashes when fewer than three photos are loaded. The swipe index always wraps over three positions, so with one or two photos a swipe moves to an index that has no photo and the lookup throws. Swiping should cycle only through the photos that are actually loaded, capped at three. With no photos loaded it should keep stepping through three slots as it does today.

Right now the touch handling in PhotoImageSwitcher treats more than 100 px of horizontal travel as a swipe. It moves tempIndex back or forward and hard-wires the wrap at 2: back from 0 goes to 2, and forward from 2 or more goes to 0. When tempIndex differs from currentIndex and pictureBitmaps is non-empty, it calls setImage(tempIndex). The existing comment even admits this needs at least three entries, or get(tempIndex) throws once the index wraps to 2. With one or two loaded photos, that is exactly what happens.

I'll compute a lastIndex. It is min(size, 3) - 1 when pictureBitmaps has entries, and 2 otherwise, so the no-bitmap behaviour stays as it was. The index still advances with the gesture, but no listener fires. Both directions wrap at lastIndex. Going backwards I also clamp with Math.min(tempIndex - 1, lastIndex). That covers the list shrinking while tempIndex points past its new end, which forward already handles through the >= comparison. I keep the cap at three rather than using the full size because the rest of the switcher probably assumes three slots; that is worth checking. Tests should cover swipes in both directions with one, two, three and more than three photos, and with an empty or null list. They should check that the index stays in range and that setImage is never called with an index at or past the list size.